Several device-state model properties are being renamed to clearer names, such as the location's tracking mode field and the metadata's "most up-to-date timestamp" accessor. This file still uses the old names and no longer compiles. It needs to match the renamed models while behaving exactly as before.

This file reads and copies the renamed models in two places. `DeviceEvent.withUpdatedMode` copies the location with `mode = mode.value`, and the init block reads `metadataReported?.mostUpToDateTimestampFromLatitudeAndLongitude` as a property. Both now need the new forms. The copy uses the `locationTrackingMode` named parameter, and the timestamp is read through the function `getMostUpToDateTimestampFromLatitudeAndLongitude()`. The request payload factory is moving the same way, with `locationV3`, `locationTracking`, `bleRequest` and `bleRequestV2` becoming more descriptive names. So this is a plain rename and nothing more. I keep the null-safe call, the `?: Date()` fallback and the ordering before `zonedLastUpdatedTime` unchanged.

The edge cases stay as they are. A null location still yields a null location, and a null metadata or timestamp still falls back to the current time. Any other callers of the old names elsewhere probably need the same update. A test should pin down that `withUpdatedMode` writes the mode value into the location's tracking mode and leaves a null location null. It should also check that `lastUpdatedTime` takes the metadata timestamp when present and otherwise the current time.